Downloading a document from the Documents screen behaves differently from downloading one from the Notifications screen. Both hand the file to the system DownloadManager, but the Documents screen skips the media-scanner and Downloads-app visibility settings that Notifications applies. Both screens should download documents the same way: as a named PDF in Downloads, visible in the system Downloads list and picked up by media scanning.

Right now, once the write-external-storage permission is granted, onRequestPermissionsResult in DocumentsFragment builds its own DownloadManager.Request. It sets the title, the "application/pdf" MIME type, a "Downloading" description, a completed-download notification, and a destination in the public Downloads directory named after the document. NotificationsFragment builds nearly the same request by hand, but it also calls allowScanningByMediaScanner and setVisibleInDownloadsUi(true), and it keeps the DownloadManager in a field it does not need. The two copies have drifted apart, and that drift is the reason the Documents download behaves differently.

I don't want to patch the missing calls into Documents and keep two copies around, because they would just drift again. Instead I'll put one static helper on Util that takes a Context, the Uri and the document name, builds the fuller request, and enqueues it through the system DOWNLOAD_SERVICE. Both fragments will call it. Each fragment still builds its own Uri: Documents through Util.cargarImage with the token and "documentoCliente", and Notifications with its comunicado URL. After the call, each still shows its own dialog as before.

Once the fragments stop using them, the DownloadManager, Context and Environment imports go, and so does the downloadManager field in Notifications. One edge case: the name is used directly as the file name with ".pdf" appended, so a name with slashes may still fail, just as it does today.

A test should check that both screens enqueue a request with the same title, MIME type and destination, and that the request is visible in the Downloads UI.